The two per-field hooks on the screen fragment base class have names that say the opposite of what they do. One that sounds like it allows the keyboard actually makes a field open the calculator and blocks typing. The one that sounds like it shows the calculator actually controls decimal-separator conversion. Anyone overriding them in a screen can easily pick the wrong one. The names should match the behaviour, and screen behaviour must stay the same.

In the field setup, a field becomes a calculator source only when keyboard input is off in the calculator settings and `allowsKeyboard(id)` returns true. A source field gets an `EditTextClickListener` and has its key listener set to null. So "allows keyboard" really means "opens the calculator and disables typing." Otherwise the field gets a `DecimalSeparatorWatcher` as its touch listener. It is also added as a text-changed listener only when `showsCalculatorFor(id)` is true, so that hook really decides separator conversion and has nothing to do with the calculator. I am renaming them to `opensCalculatorFor` and `convertsSeparatorFor`. Keeping the old names and adding comments would leave the trap in place for the next override.

This is a pure rename, and both defaults stay `true`. The overrides in `RandomNumberGenerator`, `NumericBaseConverter` and `RomanNumeralsConverter` must move to the new names. They carry `@Override`, so any I miss fails to compile instead of silently reverting to the default. Another variant of the base class uses `shouldWatchInput`/`shouldDisableInput` with the same roles, and probably wants the same names.

Tests should confirm behaviour is unchanged:
- RNG's separator field can still be typed into and skips separator conversion.
- In the Roman converter, only the arabic field opens the calculator.
- The base converter never opens it.